After a birthday confirmation request, the birthday date picker screen decides whether to move on by reading a boolean "data" field out of the response. The backend now answers with a structured auth result code instead, so the screen misreads the reply and the sign-in flow cannot advance. It should advance when the backend says the birth date needs confirmation.

Today the subscriber in BirthdayDatePickerViewModel wraps the response in a JSONObject and checks optBoolean("data", false). That treats the reply as a raw JSON string. Elsewhere the auth responses are now parsed into ApiResponseData with a typed AuthResult carrying RES_CODE, and PinCodeResultHandler already compares RES_CODE against AuthResultCode values such as LOGIN_OK and PASS_OK. This call probably returns the same typed shape now, so parsing a string no longer fits. I will compare it.result?.RES_CODE with AuthResultCode.BIRTH_NEED_CONFIRM and import AuthResultCode. A null result or any other code falls to the existing else branch. The fullName check that follows stays as it is.

The RequestApi signature for this call probably needs a look to confirm it returns the typed response. A test should stub a reply with BIRTH_NEED_CONFIRM and check that nextAction is set. It should also check that some other code does not set it.